The activities report user-facing messages through a helper whose name ties it to toasts. The message helper is getting one general name across the base activity classes, so the bonus pool screen must use it too, or it will stop building.

In BonusPollActivity I report three things through showToast: the "获取信息失败" message when bonusPool is null, the already-checked-in message, and the "分红失败:" error from onErrorResult. For the already-checked-in case, the text depends on whether getCheckinDays() equals getFullCheckinDays(): if so it is "今日已分红", otherwise R.string.checkined_today. The same showToast calls appear in the login, income, history, source-switch and withdraw activities. That suggests the helper on the base classes is being renamed to the more general showMsg, and this activity has to follow.

I could leave a showToast alias in the base class. But that keeps two names for one thing and lets new code keep using the old one, so I update every caller instead. Only the method name changes here. The message texts, the conditions and the early returns stay as they are. I still need to check how showMsg presents the message, and whether it runs safely from the task callbacks the way showToast did. A check should confirm the screen builds and that each path shows the same text as before.